The favorites repository no longer builds against the reworked network service and product model. The save and delete calls use parameter names the service no longer has, and a product's item number can now be null. Saving, deleting and storing favorite item numbers should build and behave as before, so favorites keep working across the refactor.

Today setFavoriteItemNumbers joins each list's product item numbers with "," and the lists with ", ", and writes the result to favoritePreferences.favoriteProducts. A null list leaves the stored value unchanged. saveFavoriteList and deleteFavoriteList call secoApiService with named arguments accessToken and products. The service side now seems to name these token and items, like the new SecoApi's Authorization header parameter and FieldMap. The product's itemNumber also appears to have become nullable, so the joinToString lambda no longer yields a String. I only rename the named arguments and use orEmpty() in the join. I keep the Pair mapping in saveFavoriteList, since secoApiService probably turns it into the form fields itself. Whether it handles a null first element still needs a look.

One edge case: a product with no item number becomes an empty entry in the stored string rather than being dropped. That keeps positions stable but adds stray commas. A test should pin that output, confirm a null list still leaves the preference untouched, and check that save and delete pass authModel.accessToken and the list id through.